The GalleryPage class in our fling gallery has parameter names that tell you nothing or mislead. The constructor takes `fg` and `linearlayout`, even though the second argument is a FrameLayout. `showPage` and `scrollToOffset` each take a bare `i`. Anyone reading or calling these methods has to trace the callers to learn what each argument means. I want the parameters to say what they are, with behaviour left exactly as it is.

In the constructor, `fg` is stored into the `gallery` field. `linearlayout` is a FrameLayout that becomes `parentFrame`. `showPage(i)` checks `i` against `FlingGallery.getMinIndex()` and `gallery.getMaxIndex()`, inclusive on both ends. If it is in range, the adapter view for `i` is fetched. Otherwise `pageFrame` is shown. So `i` is an adapter position. In `scrollToOffset(i, pageIndex)`, `i` is added to `gallery.offsetFor(index, pageIndex)` before `pageContainer.scrollTo`, so it is a pixel offset. I'll rename the parameters to `gallery`, `parent`, `position` and `offset`.

Naming the constructor parameter `gallery` shadows the field of the same name. The assignment therefore has to become `this.gallery = gallery`. Any later uses of `gallery` inside the constructor, such as `gallery.context`, then refer to the parameter instead of the field. That is the same object, so nothing changes. The alternative is to keep an abbreviated name to avoid the shadowing, but that defeats the point of the change.

These are only parameter renames, and Java callers pass arguments by position, so no call sites need to change. The range check, the adapter call and the scroll arithmetic stay the same. No new test is needed. Any existing tests of page display at the min and max bounds and of scroll offsets should still pass.